Turning memo notifications on in the config screen schedules an alarm for every memo, but each one fires a few seconds later instead of on the memo's date, so the date the user entered is ignored. Turning notifications off only stores the setting and leaves those alarms pending, so they still go off. Each memo should notify at the start of its own date, and switching notifications off should cancel every memo's alarm, so that the toggle does what it says.

Right now setNotification walks the memo cursor when the flag is on and, for each row, gets an AlarmManager, builds a Calendar, adds five seconds to it, and registers an RTC alarm whose PendingIntent targets NotiReceiver, with the memo id from column 0 as the request code. Column 3, the date, is never read, so every memo fires almost at once. In the off branch the loop over the cursor has an empty body, so nothing gets cancelled.

For the on branch I'll set the calendar from the date string in column 3, parsed with the existing SimpleDateFormat field `format`. Since the dates are stored as yyyy-MM-dd, the parse gives local midnight of that day, and that becomes the trigger time. parse throws ParseException, so I need the import and a catch. On a bad date I'll print the stack trace and keep the calendar at the current time, so the alarm fires right away instead of the whole loop failing. For the off branch I'll rebuild the same PendingIntent: same context, an Intent to NotiReceiver, the memo id as request code, flags 0. PendingIntent matching then returns the registered one, and alarmManager.cancel drops it. That's simpler than keeping a list of intents around. Memos deleted while alarms are set would stay uncancelled, and that probably needs a look later.

The test should insert memos with known dates and check that each scheduled alarm's trigger time equals the parsed midnight for its date, in cursor order. After clicking off, it should check that the scheduled-alarm list is empty and that the stored flag is 0. I'll rename the test to match and move to dates like 2026-12-24 and 2027-01-08.